The Compose Material code still uses `rememberRipple`, which is deprecated in newer Material releases. It raises warnings and will eventually break the build. The radio option for one-off delivery-day changes, and the other clickable rows, should keep the same ripple feedback using the current, non-deprecated ripple API.

The one-off delivery option row in `ChangeDeliveryDayOneOffOption` is `selectable` with role `Role.RadioButton` and its own remembered `MutableInteractionSource`. It builds its indication with `rememberRipple()` from `androidx.compose.material.ripple`. That API is deprecated in favour of `ripple()` from `androidx.compose.material`, which returns an indication node factory rather than a composed object. I am swapping the import and the call site. I keep the argument-less form, so the ripple keeps its default bounded behaviour. The selection logic, the guard against re-selecting an already selected option, and the role stay untouched.

Other composables need the same swap. One has an unbounded 22.dp close-button ripple that should keep those parameters. Another keeps the name `ripple` for a local value, so there it calls the fully qualified function to avoid a clash. Card calls in the same modules also move to the renamed parameters `shapeConfiguration` and `borderStrokeConfiguration`. At least one wrongly passes a corner radius as `corneredPosition`, and that argument should become `cornerRadius`. A UI test should check that tapping an unselected option still fires the callback and tapping a selected one does not.